The ad model's factory methods are named generateAd, generateAd2 and generateAd3, and its image-list getter is called getAdsList. None of these names says what the method actually does. Callers have to read the Javadoc to learn that one factory reads a single image, another reads an array of images, and that the getter returns image URLs rather than ads. Rename them so each name states its meaning, and update every call site and the tests. Behaviour must stay exactly the same.

AJAd currently offers generateAd2 and generateAd3. generateAd2 reads a flat object whose "ad_image" is a single string and sets the image URL and share link. generateAd3 reads a flat object whose "ad_image" is an array, fills adImagesList and leaves adImageURL null. getAdsList returns that live list, and only generateAd3 fills it. The numeric suffixes hide this difference, and "AdsList" reads like a list of ads. I'll rename them to generateAdWithOneImage, generateAdWithImages and getAdImagesList. I'm renaming instead of adding aliases because having two names for the same behaviour would keep the confusion. I'll leave generateAd alone since it handles the wrapped form. The internal log lines still say "Enter generateAd". That is unclear but harmless, so I won't touch them now.

This is a compile-breaking rename, so every caller has to move along with it: AdvertiserMainActivity, MainActivity (handleAdResponse and drawAd), AdvertisementsFragement, TabbedActivity, AlarmReceiver, AdDetailActivity and AdvertisementAdDetailActivity. The Javadoc cross-references in MainActivity and AlarmReceiver, and the ones inside AJAd, need updating too. In AdvertisementsFragement the (String) cast becomes redundant because the list is typed, so I'll drop it. Other callers may exist outside these files, so a project-wide search is still needed. In AdDetailTest, the assertions should keep checking the same things under the new names. The single-image factory should resolve the image URL and share link, and return null when ad_id is missing. The multi-image factory should resolve every image, carry the view and click counts, and return null when ad_image is absent.